The static helpers that manage the track-details dialog have opaque numbered names, so callers like the details callback read as meaningless calls. Give them names that say what each does, so the details flow is understandable and easier to maintain, with behaviour left exactly as it is.

When onDetails in the Audioplayer$17 callback gets a TrackInfo, it removes dialog 3 and calls three static helpers on Audioplayer: access$5300, access$5100 and access$5500. Their bodies show what they really do. The first ends the running lookup and nulls it. The second sets dialog 2's message from detailsText(). The third removes dialog 2 and clears detailsDialog. None of that shows in the names, so I have to look up each helper to follow the callback. I'll rename them to endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog, and I'll also rename access$3300 to readTrackDetails. I'm keeping them as static methods that take the player, so every call site changes only its name.

This is purely a rename, and the order of calls in onDetails stays as it is. Every caller has to change together. That includes onDestroy, showTrackDetails, the Audioplayer$18 runnable, and the matching $17/$18 classes beside the other Audioplayer_… activities. Other files probably call these helpers as well, and the compiler should catch any I miss. A test should pin down that a null TrackInfo still opens dialog 2 with the item's title and url and empty artist, album and year. It should also check that detailsReady is true before showDialog(2).